The file chooser's shared helper object and its two methods have names that say nothing useful: ImportActivityChooseFile2, invokeSuspendLambda4Finish and invokeSuspendLambda4UpdateSummary. Anyone reading the listeners or the scan loop cannot tell what the calls do. The helpers should carry names that say they belong to the choose-file dialog and that one finishes the chooser while the other updates the summary. Behaviour must not change.

BuilderClickListener routes each button kind to the shared finish helper. Kind 0 passes the Folder choice, kind 1 passes Browse, and kind 2 passes null. That helper stops the refresh job and resumes the continuation if it is still waiting. The same helper is also called from the dismiss, cancel and adapter-pick listeners and from the local finish wrapper in chooseFileSuspend, while scanRepeat calls only its summary sibling. All of these go through ImportActivityChooseFile2, and that name, like the methods' "invokeSuspendLambda4" prefixes, is unclear. I'll rename the object to ChooseFileDialog and its methods to finish and updateSummary. The signatures and bodies stay the same.

I'm not adding top-level functions. Keeping one object keeps the two helpers grouped under a name that matches their comment, "the file chooser's two helpers". Every call site has to change in the same step or the build breaks. That covers the three branches here, plus the dismiss, cancel, pick, chooseFileSuspend and scanRepeat callers. The else branch here isn't touched. Since only names change, the existing tests should be enough. Any test should confirm that each button kind still resumes the continuation with Folder, Browse or null, and that a second resume is still skipped.